The export test does not go through the editor. It builds the draft by hand: a view set up directly, stickers and text placed by coordinates, a fixed 160x120 size and an output path in the cache. So the real path from the editor's Done is never tested. That path covers picking a size, the draft the editor builds, where the file is saved, and what happens when the export screen returns. I want the tests to make a collage the way a user does, then press Done and export. That way a break anywhere along the path shows up as a failure.

Today `draft()` builds a `VideoEditorView` with a bare `ViewCallback`, lays out template group 2 on a 400x200 surface and feeds it picked media. It then fills in a `DraftData` itself: `playMode`, a 160x120 size, clip infos, hand-placed `OverlayItem`s for a yellow sticker and a green "text" image, the tone as background music, and an `outputPath` of our choosing. `VideoGenerator` is then started with that draft under `INTENT_PARAMS`. None of this runs what `CollageVideoActivity` does on Done. The test never exercises the size dialog, how the editor serialises its overlays, text and music, where the output file is placed, or how the editor handles the generator's result. It only checks that the generator returns `RESULT_OK` with `INTENT_DONE_TO_FINISH` set.

I will make `export(seconds)` drive the editor itself. It builds `CollageVideoActivity` with a two-part collage. It taps cell 0 through real touch events at the centre of `getCellRect`, picks an image, and answers the pending activity result with a red `MediaItem`. It taps cell 1, chooses the recording option (the neutral button of the dialog), reads `INTENT_OUT_PATH` from the started intent, and records a blue take there with `FrameRecorder`. It sets the start-time trim of 300 ms through `editor.getOverlays()`. Then it adds a sticker by ClipData, text typed into `text_input`, and music from `add_music_button`. Finally it presses `done`, picks the first list item (the smallest size), and captures the started-for-result intent. That intent is exactly what starts `VideoGenerator`. I am choosing this over keeping a hand-made draft with small tweaks, because any hand-made draft drifts from what the editor produces. A `@Config` qualifier of w360dp-h640dp keeps the view size, and so the layout, predictable.

Some timing needs care. Media is added on the GL thread, so after each pick I queue a latch through `view.queueEvent` and wait on it. I call `onSurfaceChanged` with the view's real size, and one `onDrawFrame` so the pictures load. The editor's Done waits 1.5 s after a text or sticker change, so the test has to sleep that long before clicking. Pictures grow to 40x40 so they stay visible at the larger output.

The output path is no longer ours to choose. I will read it from the `output` extra of the status broadcast. The assertions change to match: 480x480, red at the bottom-left corner and blue at the bottom-right, which keeps them clear of the overlays in the middle. The sticker is now green, and the text colour comes from the editor, not from a picture I draw. So instead of probing single points I will count pixels masked with 0xC0C0C0, expecting more than 100 matching green and more than 100 near-white. The saved-path message now sits in the latest dialog, so I check that its text contains the output path. Then I feed the generator's result back into the editor and expect it to finish.

The error test can no longer point at a missing directory. Instead I will replace the external Movies directory with a plain file, so writing the output fails there. That should still end in `STATUS_ERROR` with `export_failed` and no OK result. I will rename the test to say this.

In the cancel test, the status broadcast may arrive before the service has stopped itself. So the wait will also require `isStoppedBySelf()`, so the half file is gone before I check. The noisy-video option, `picked`, `overlay` and the direct imports of `DraftData`, `EffectPool` and friends are no longer needed.